The approval observation list shows stale content when rows scroll and get reused. A moment with few students can still show the "unfold" toggle, sometimes with expanded-state text, left over from an earlier row. A moment with fewer than nine photos can still show the photo-count label. The ninth photo sometimes shows another moment's thumbnail after fast scrolling. In the exactly-nine-photos layout, tapping the ninth photo does nothing. Each row should show only its own students, count label and photos, and every visible photo should open on tap, so reviewers see and approve the right content.

The adapter binds each MonentItem into a recycled BaseViewHolder, but several views are only ever switched on, never back off. In the student section, the loop copies at most five students for the collapsed view and shows tv_student_open only when there are more. With three students it leaves the toggle exactly as the previous occupant of the holder left it. The expanded text also carries over. The photo section has the same gap. Only the nine-photo and over-nine branches touch tv_pic_num, making it visible, so a holder that once showed nine photos keeps the label when rebound to a three-photo moment.

The fix for both is to reset state at the start of each section rather than add else-branches to each path. Before the student loop I hide tv_student_open and set its text back to txt_activity_unfold. The branch that needs the toggle then turns it on as it does now. Before the photoNum switch I hide tv_pic_num, and the two branches that want it keep making it visible. Resetting up front is harder to break than sprinkling setVisibility(GONE) into every case of the switch, where a missed case brings the bug back. The comment about the toggle now says it stays hidden, and the count-label comment should say those branches show it, not that they are the only ones to touch it.

The ninth slot is loaded differently from the others: Glide directly, with the drawable set as the view background in onResourceReady. It uses SimpleTarget, which knows nothing about the view. Glide cannot link the request to picNine, so binding the holder again starts a second request without cancelling the first. Whichever finishes last wins, and that can be the previous moment's thumbnail. I switch both places, the nine-photo case and the over-nine case, to ViewTarget<RatioValueImageView, Drawable> built on the same final view reference. Glide then stores the request on the view and clears the old one when a new load starts for that view. The onResourceReady body stays the same. I still need to check whether anything else calls setTag on picNine, because ViewTarget keeps its request in the view tag and would clash with that. Moving picNine to ImageLoader like the other slots would also work, but it would drop the background-drawable behaviour and the per-request fitCenter and disk caching these calls rely on, so I keep the approach and only fix the target.

In the exactly-nine branch, picOne through picEight get bindPhotoClick with indices 0 to 7, but picNine is never bound, so the ninth photo cannot be tapped. I add bindPhotoClick(picNine, helper.getLayoutPosition(), 8). The over-nine branch probably binds it already. I should look at it to make sure the two branches match.

Some stale state is outside this change. The switch comment says the row containers are hidden while the slots inside keep whatever visibility they had, so slot visibility across rebinds may need a separate look. The over-nine label still depends on getMonentPhotos() being non-null, as before. A ViewTarget does nothing in onLoadCleared by default, so a cleared picNine may keep its old background until the new drawable arrives. The placeholder may not appear through this target either. That is worth checking on a slow network.

Tests should bind one holder twice. First bind a moment with twelve students, expand it, then rebind with three: the toggle must be gone and its text back to unfold. Bind nine photos, then three: tv_pic_num must be gone. Bind nine photos and tap the ninth slot: the click must carry index 8. Finally, delay the first moment's thumbnail load, rebind to a second moment, and check that picNine ends up with the second moment's drawable.